The home page's top tile grid misbehaves on imperfect server data. When a tile's extra JSON is missing or parses to nothing, the grid's column heights come out wrong. A colour string the parser can't read (mainColor or subColor) crashes the page instead of showing plain white text. And when a refresh returns fewer tiles than before, the leftover tiles stay on screen and can still be tapped.

The grid should size itself correctly, fall back to white for unreadable colours, and show only the tiles in the current list. Bad or shrinking data shouldn't break the home page.

The height pass walks homeTops and parses each item's extra into a HomeItemBean. It adds the bean's height to maxHeight for even indexes and to minHeight for odd ones, all inside a try that catches Exception. When fromJson returns null, reading height throws a NullPointerException. The catch swallows it, but the loop stops, so every later tile is left out of both sums. I'll type the bean as nullable and use 85 when it is null, so the loop keeps going. The 85 should match what onLayout assumes for such items, so measuring and placing agree. I'll check that number against onLayout before relying on it.

Text colours are set in two places, each covering mainColor and subColor, so four calls in all. Each guards against null or blank with isNullOrBlank and otherwise calls Color.parseColor directly. That call throws IllegalArgumentException for a string it can't parse, and nothing around these calls catches it. The existing else branch already uses -1, opaque white, for missing colours. I'll wrap each parse in runCatching with getOrDefault(-1), so a malformed colour looks the same as a missing one. One shared helper would be neater, but four one-line wraps keep each branch readable and change nothing else.

In setData, homeTops is replaced and then requestLayout and invalidate run. The itemViews list and the child views are left alone. If the new list is shorter, the extra children stay attached with their old content and click handlers. Right after assigning homeTops, I'll pop entries off the end of itemViews and removeView each one until the sizes match. Views within the new size are kept, so they can still be reused for the new data. A longer list is left to whatever code already creates views.

Tests should cover several cases. A missing extra, or one that parses to null, followed by more items, should still be counted in the column sums, at 85 each. Values like "red#" or "#12" should end up as -1 text colour. Shrinking from, say, four items to two should leave exactly two item children. Growing the list afterwards should still add views as before.